The profile-name screen's binding exposes its name field as `nameInput`. The other screen bindings are being renamed together, and this field should follow so that call sites can reach it under the name the rest of the code now expects. That name is `editTextNewProfileName`.

Today FragmentProfileNameBinding holds the name text field in a public final field called `nameInput`, which the constructor assigns from its `nameInput` parameter. The siblings `iconView`, `nameInputLayout` and `helperText` sit alongside it. The bindings for change email, change password, login, restore password and edit user data are all having their public field names changed, so code that uses this binding probably looks the field up by a different identifier. I will rename the public field to `editTextNewProfileName` and leave the constructor's parameter name as it is. That matches how the other bindings assign renamed fields from unchanged parameters, and it keeps the constructor signature and any `bind` factory untouched.

Only the field moves. `iconView`, `nameInputLayout` and `helperText` keep their names. Every use of `binding.nameInput` elsewhere in the project still needs a look and an update, or it will stop compiling. A test should inflate or bind the fragment and check that `editTextNewProfileName` is the same TextInputEditText instance that was passed to the constructor.